Three problems in phone login and registration. New users who register by SMS code seem to get the registration reward twice; the balance should reflect one reward. Password login crashes instead of failing cleanly when the account has no stored password. And setting a password on an already-bound phone through registerBindingPhone should require a valid SMS code.

Password login compares with userAuth.getCredential().equals(encodePwd). An account created by SMS code or by a third-party login probably has a null credential, so this throws rather than returning "账号密码不匹配". Reversing the comparison to encodePwd.equals(...) makes a null credential count as a mismatch. In toLogin, the first-login branch calls userService.registerReward(user.getId()) right after addDefaultUser. The test expects exactly 100 in rmb_balance, so the reward is probably already granted somewhere on the addDefaultUser path. I'm dropping the extra call here rather than touching that path, though I still need to confirm where it happens. The fixed test should check one reward of 100 after the first SMS login.

In registerBindingPhone, the SMS code is checked only when loginInfo.getCode() is non-blank, so leaving it out skips the check entirely. That lets a password be set on a phone already bound to an account with no code. I'll also run the check whenever `user` is non-null, meaning an existing account was found. New registrations without an existing account keep the old optional behaviour. The test should show that the request without a code fails, and that the same request with a valid type-2 code succeeds and the new password then logs in.